In the VSReferenceTest test class, the test about primitive-typed references writes out `com.galvedor.prop.ValueProp` and `com.galvedor.Value` in full inside the test body. The rest of the file uses imports. The class should read consistently, with short names and normal imports, and its behaviour should not change.

The last test in VSReferenceTest sets `nullAllowed` and a type of "int". It then checks that `isNullAllowed()` is false because a primitive takes no null. After that it adds a value prop holding 3 and asserts that `getRawValue()` equals that value. Both `ValueProp` and `Value` are written with full package names in the call, and `Value` again in the assertion. Every other type in the file comes in through the import block, so these two stand out. My plan is to add imports for `com.galvedor.Value` and `com.galvedor.prop.ValueProp` and shorten the three uses.

I keep each import next to its package neighbours: `Value` goes before the `com.galvedor.prop` group and `ValueProp` after `ReferenceString`. Before adding them I want to confirm that no other `Value` or `ValueProp` type is imported or declared in this file, so the short names cannot clash. This is a readability cleanup only. The test's assertions stay exactly as they are, so no new test is needed. It only has to compile and pass as before.